Response handlers across many screens check for success by comparing the response code with a bare literal 200. This spreads one convention into many places, which makes it easy to get wrong. The older endpoints treat 0 as success. I want one shared, named success code that every handler compares against.

In CxczChangePhoneActivity1, the response handler parses the result into an NBaseResponseBeanImp. It opens CxczChangePhoneActivity2 only when code equals 200, and otherwise it toasts the message. Many other activities repeat the same literal against different bean types: NBaseResponseListBean, NBaseResponseSubListBean, CxczTipsBean and CxczLoginBean. One comment notes that older endpoints use 0 for success. That makes an unnamed 200 ambiguous, and a typo in one copy would go unnoticed. I plan to reference a single constant, RESULT_CODE_OK, on NBaseResponseBean from every handler. The beans that are not obviously NBaseResponseBean subclasses can use it too, because it is a static value.

I could put a helper such as isSuccess() on each bean. But the beans differ and some may not share a base class, so a plain constant changes less. Behaviour must stay identical, so the constant has to equal 200; I'll check its declaration. Each file needs the import, and the endpoints that return 0 must not be converted. A test should confirm that code 200 still takes the success branch and that other codes fall through to the error path.